Rename the EventBus subscriber methods in the goods selection screen and the common select fragment so each method carries the same name as the event class it receives. Behaviour must not change, and the comments that refer to these handlers must stay accurate.

In GoodsSelectActivity, onSelectDtoEvent receives CommonSelectDto. It advances currentIndex with ++ once the first showStep has run, and stores the picked names in titleList, which showStep later writes into the previous tab. In CommonSelectFragment, onUpdateSelectEvent receives the UpdateSelectEvent that showStep posts. The wanted convention is that a handler is named after its event type, so I am renaming these to CommonSelectDto and UpdateSelectEvent. Java accepts a method with the same name as a class, and the parameter type still resolves to the class.

EventBus routes @Subscribe methods by parameter type, not by name, so delivery should be unaffected. I still need to check the rest of the project for direct calls to the old names and for a generated subscriber index that would need rebuilding. Two comments mention onSelectDtoEvent: the javadoc on currentIndex and the note above the titleList tab update. Both have to use the new name. A test should post a CommonSelectDto and confirm that currentIndex advances and the previous tab text updates. It should also post an UpdateSelectEvent and confirm that only the fragment whose type matches reloads.